When a quiz fragment's view is rebuilt on the same fragment instance, for example on returning to it, the quiz skips ahead one question. If the quiz is scored again, the earlier correct answers are added on top, so the score is inflated. The quiz should resume on the question the user was on, and each scoring should report the real count. The same fix is needed in every quiz fragment.

Both `numeroPergunta` and `respostasCorretas` are fields, and nothing resets them. The comment on `respostasCorretas` says there is one quiz run per fragment instance. But the view-building code calls `atualizaPerguntas(botaoOk)` on every rebuild. That call shows the question and advances `numeroPergunta`, which is normally 1-based for the question on screen. So a rebuilt view probably lands one question further on. The `confereResultado` loop only ever increments `respostasCorretas`, so a second scoring from a fresh view, where Ok is enabled again, adds to the old total.

I won't reset `numeroPergunta` to 0 on rebuild, because that throws away the user's progress. Instead I step it back by one when it is above zero, and leave the first build at 0 alone. That way the question on screen is asked again, or the last question if the quiz was already scored. I also zero `respostasCorretas` at the start of `confereResultado` rather than rely on the disabled button, because the disabled state doesn't carry over to a new view. The stale comment goes, and the same edits are needed in the sibling Tools fragments. A test should rebuild the view mid-quiz and check that the same question is shown. It should also score the quiz twice and get the same count both times.